When the cached signed-in user cannot be found, the auth-user details handler returns nothing. The home view never learns that the lookup failed. A missing user should reach the view as an error, and a found user should still arrive as view state.

Right now `AuthUserDetailsHandler` takes a `CacheResult<AuthUser?>` but extends `CacheResponseHandler<HomeViewState, AuthUser>`. Its `handleSuccess` returns a nullable `DataState`: the user wrapped in `HomeViewState` when present, or plain `null` when absent. That `null` means observers get no data and no message. The type arguments also disagree with the result being passed in. Other handlers, such as the quotation cache handler and the remove-local-tables handler, now return a non-null `DataState` from `handleSuccess`. So the base contract has probably moved to expect a non-null result, and null payloads are probably handled there as errors. I'll confirm that in `CacheResponseHandler` before relying on it.

I'll type the base as `AuthUser?` to match the result and return a non-null `DataState`. I'll drop the local null branch instead of building my own error state, so every handler reports missing data the same way. `resultObj` stays nullable, and that is fine because `HomeViewState.authUser` accepts it.

A test should check two cases. A null cache result should yield an error `DataState`, not silence. A found user should yield data with `authUser` set, tagged with the handler's `stateEvent`.